The confirmation dialogs in `ConfirmDialog` do not work reliably. Their buttons lean on shared click helpers and a resource shim that are not built for a plain `Dialog`. The cancel button may not close the dialog, and the dismiss callback depends on one particular caller's type. These dialogs guard deleting bookmarks, including or leaving out notes, and permission rationales, so each should behave predictably:

- The confirm or primary button runs its caller's action, then closes the dialog, and the dismiss callback runs after it.
- Cancel only closes the dialog.
- Close cancels it.
- The non-cancellable dialogs ignore back presses and outside touches.

Every variant should be covered by tests.

`ConfirmDialog` has several constructors, and each inflates a layout, checks that its child views exist through `ViewBindings.findChildView`, and sets an `InsetDrawable` background. For that background it fetches the drawable through `ContextResources.getDrawable`. It wires the confirm button with `new ClickHandler(kind, onConfirm, this)`, where the kind values are 16, 17 and 19. The primary and secondary buttons of the three-choice dialog use `DialogActionClickListener`. Cancel goes through `DismissOnClickListener(this, …)`, and the dismiss listener is a `DismissAction` with a kind number.

`ClickHandler` lives in `app.language` and is keyed by an integer, so it is probably one shared listener that switches on the kind for many unrelated screens. That makes it hard to tell what a dialog's confirm button actually does. The same goes for `DialogActionClickListener`. `DismissOnClickListener` only handles `DialogFragment` and `BaseFragment`, so passing it a plain `Dialog` as the target does nothing, and the cancel button never closes. `DismissAction`'s default branch casts its action to `HomeFragmentActionProvider`, which fails for any other `Function0` a caller passes.

I want one small listener next to `ConfirmDialog`, in the `dialog` package. It takes the action, the dialog and a kind, invokes the action, then dismisses the dialog. I put the action first in the argument order, matching `ConfirmClickListener`, rather than the kind-first order of `ClickHandler`.

Running the action before dismissing matters. The tests expect "confirm" and then "dismiss" in that order, because dismissing triggers the `DismissAction` callback. I considered reusing `ConfirmClickListener` for the primary and secondary buttons, but it hands the dialog to a `(Dialog) -> Unit`. These callers pass plain `Function0`s, so the new listener fits both cases without adapting lambdas. The drawable lookup moves to `ContextCompat.getDrawable`, the standard androidx call, and the `ContextResources` import goes.

Alongside this, several supporting pieces have to change:
- `DismissOnClickListener` gains an `is Dialog` branch, so cancel actually dismisses.
- `DismissAction`'s default branch calls `action.invoke()` directly, without the cast.
- `CancelClickListener` needs a real body that calls `dialog.cancel()`. That way the close button runs the dismiss listener through cancellation rather than skipping it.
- `ViewBindings.findChildView` needs `@JvmStatic`, so this Java file can call it as a static.
- The `ClickHandler` and `DialogActionClickListener` imports go. Whether other screens still use them is worth a look before anything else is touched.

There are edge cases to keep straight:
- The message-only dialog sets no dismiss listener at all. Its confirm button must still close it, and since `setCancelable(false)` is set, a back press must leave it showing.
- The three-choice dialog has both a close button and a dismiss listener, so cancelling has to fire that listener exactly once.
- The kind values passed to the new listener are carried along unchanged. Nothing should start depending on them.

A Robolectric test should pin down each variant:
- In the bookmark-delete dialog, confirm records "confirm" then "dismiss" and closes the dialog. A fresh dialog's negative button records only "dismiss".
- The notes dialog shows the plural or singular title depending on its flag, and each button runs its own action followed by dismiss.
- The message dialog shows the caller's string and survives `onBackPressed`. Its confirm button runs the action and closes it.
- In the rationale dialog, close cancels and triggers dismiss, and primary and secondary each run their own action.